ViewModelInitializer's default initializer does not produce a usable ViewModel. It is wired to an unclear reference, `d.c`, that it casts to a function type. Every initializer should actually create an instance of its `viewModelClass` from the given CreationExtras. Factories built from these initializers depend on that.

Right now `initializer` is set to `d.c`, pulled from an oddly named package, `androidx.lifecycle.g0_2`, and cast unchecked to `(CreationExtras) -> T`. Nothing in the file ties that value to `viewModelClass`. Its behaviour is unclear, and the cast can fail or quietly return the wrong type. The KDoc says every instance shares the same initializer and only `viewModelClass` differs, so the natural body is a lambda that builds `viewModelClass` itself. I'll delegate to `ViewModelProvider.NewInstanceFactory().create(viewModelClass)` and ignore `extras`. That only works for ViewModels with a no-arg constructor, which is probably acceptable given the "same initializer" contract.

CreationExtras is now imported from `androidx.lifecycle.viewmodel`. The new local `viewmodel.CreationExtras` class and the import added to InitializerFactory both need a check that they resolve to the same type. A test should build an initializer for a simple no-arg ViewModel, call it with `CreationExtras.Empty`, and assert that the result is an instance of that class. It should also exercise InitializerFactory's lookup path.